The network bills screen does not follow the standard Fragment lifecycle. Its setup lives in methods with unclear short names (`b`, `a`) instead of `onCreate` and `onCreateView`, and it gets its host activity through an unclear `j()`. This makes it hard to read, and it risks the view never being built.

Its online gate for searching and querying bills also uses a different application check than the sibling fragments now use.

The screen should build its view through the normal lifecycle, use its host activity plainly, and gate network queries the same way the other bill and goods screens do.

Today `DataBaseBillsFragment` overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. `a` inflates `activity_bills`, registers `resultListener` on the event bus and wires up `searchText`. The fragment passes `j()` wherever it needs a context: to `openActivity` for `BillsDetailActivity` and to `NetworkUtils.isNetworkAvailable`. What `b`, `a` and `j` mean is unclear from their names. Whether the framework ever reaches them depends on how `BaseFragment` maps them, which I still need to check. Naming them `onCreate`, `onCreateView` and `getActivity()` removes that doubt.

The sibling fragments are moving the same way. `AllotPriceFragment`, `PurchaseBackFragment` and `GoodsListFragment` all switch to `onCreate`, `onCreateView` and `getActivity()`. `GoodsListFragment`'s gate now reads `isNetworkAvailable(getActivity())` together with `!BaseApplication.getInstance().isProbational()`. So in `search()` and `queryBills()` I replace `isOfflineMode()` with that same `isProbational()` call, and all these screens share one gate.

I could keep `b`/`a` and have them delegate to the standard methods. That would leave two entry points, though, and the other fragments have dropped theirs, so I rename outright.

The gated behaviour otherwise stays as it is. When the check fails, `search()` still does nothing. `queryBills` still starts `MasterTask(conn, billType, billDate, "", 1)` only when the gate passes. An empty search field still becomes "%%".

`getActivity()` can return null once the fragment is detached, so callbacks that arrive late deserve a look. I should also confirm that no other caller still uses the old names.

Tests should pin down three things. `onCreateView` inflates the layout and registers the listener. `search()` and `queryBills()` run no query without a network or when `isProbational()` is true. Opening a bill passes the host activity and `isNetwork` set to true.